Image loading in the qiuyou screens goes through several different entry points: ImageHelper, ImageLoaderHelper and ImageLoaderHolder, reached via INSTANCE, Companion or nested objects. Every avatar and image call should go through one shared loader so the call sites are consistent and easier to maintain.

In QyShareToGroupAdapter, the bind step loads each row's avatar with ImageHelper.INSTANCE.loadAvatar(avatar, item.teamCode). The sibling adapters and activities each reach their own helper. QyArticleListAdapter, QyRedPacketDetailAdapter and QyReplaceMasterAdapter use ImageLoaderHelper. QyApplyDetailActivity and QyRedPacketDetailActivity use ImageLoaderHolder. QyCreateGroupActivity calls ImageHelper.Companion. The Kotlin view holder calls ImageHelper.ImageLoader. I'm pointing all of these at the single ImageLoader object in common.gggptg, and only the import and the receiver change.

I'm not adding a Java-friendly wrapper around each old helper. That would keep the split alive. From Java I call ImageLoader through INSTANCE, and from Kotlin I call it directly. ImageLoader probably needs to expose loadAvatar and loadImage with the same (ImageView, String) shape the old helpers had, and I still need to check that against its declaration. Nothing else in the bind changes here. The checkbox is still set from selectedUsers on every bind, and the alias and name text stay as they were. A test or a manual check should confirm that avatars still render for recycled rows and that the project has no remaining imports of the old helpers.